The Robolectric test suite has several copies of the same two helpers: one that taps a tile on the home grid like a finger, and one that fires a list's pull-to-refresh. HomeTest and AttendanceTest each define their own tile tap, and the two copies behave slightly differently. LeaveTest and WorkTest each define their own pull. HiringTest reaches into HomeTest to borrow its tap. Every test class should be able to tap a home tile or refresh a list the same way, without duplicating the code or depending on another test class.

Today each test class carries its own copy of these helpers. The HomeTest tile tap scrolls to the position and idles the main looper. It then measures and lays the RecyclerView out at 1080 by 1800 before finding the view holder and sending ACTION_DOWN and ACTION_UP at the tile's centre. The AttendanceTest version skips the measure and layout and stamps its events with SystemClock time. For pull-to-refresh, LeaveTest and WorkTest both read SwipeRefreshLayout's private mListener by reflection and call onRefresh. They do this because the real pull only reaches the listener when the spinner animation ends, and Robolectric draws no frames. WorkTest's version takes an AllTask, and LeaveTest's takes a View.

All these classes extend AppTest, so I am moving one static copy of each helper there. For the tap I am keeping the HomeTest variant, since forcing a measure and layout makes sure the tile has real bounds before I compute its centre. For the pull I am taking a plain View, meaning the SwipeRefreshLayout itself, rather than the fragment. That way any screen can use it, and WorkTest's callers pass all.swipeContainer. The call to onRefresh will throw a NullPointerException if no listener was ever set, which is an acceptable failure in a test.

AppTest needs imports for SwipeRefreshLayout, RecyclerView, MotionEvent and Field. The old copies and their now-unused imports come out of HomeTest, AttendanceTest, LeaveTest and WorkTest. HiringTest's HomeTest.tapTile call becomes a plain tapTile. Existing tests should pass unchanged. The attendance tests now run through the measured-layout tap, so they are the ones to watch for a tile that is not found.